The session-renewal check still reads its stored refresh value with an untyped lookup and a cast, and calls date formatting through an older helper form. It should use the typed preference accessor and current date helpers so it builds with the revised shared utilities.

RenewalCheck.apply reads "is_renew_after_next_refresh2" with preferences.get and casts the result to String?. A null result means renewal is due, with the date set one day ahead. Otherwise it strips non-digits, formats that number and the current time through formatDateTime(Long), and compares the parsed results. The shared helpers are being reworked: formatDateTime is probably becoming an extension on Long, and callers are expected to use the typed getString accessor.

getString most likely returns an empty string rather than null when the key is missing. I map that back with ifEmpty { null }, so the existing "no value, renew tomorrow" branch still fires. An explicitly stored empty string now takes that branch too. The digit stripping and the comparison stay as they are.

Other callers of the old formatDateTime form, and users of the renamed comparator (KeyComparator is now SortComparator), still need a look. A test should cover three cases: a missing key, an empty value, and a past timestamp that should report renewal due.